The search-results updater still calls the RecyclerView adapter and list through unclear short method names (c(), a0(0)). That makes the refresh-and-scroll step hard to read and check. It should use the standard RecyclerView and adapter API names so maintainers can tell what happens when results arrive.

When results arrive, this runnable stores them in activity.appResults and tells libraryAdapter to refresh through c(). It calls a0(0) on libraryList and updates the label and status text. If there are results and the search field lacks focus, it calls a0(0) again and posts an ActionRunnable after 80 ms. From context, c() is a full data-set refresh and a0(0) a jump to the top. Other activities already move the same calls to notifyDataSetChanged and scrollToPosition, so this updater should match them.

I keep the behaviour exactly as it is. That includes the double scroll and the early return when the results are empty or searchField has focus. The call sites just become notifyDataSetChanged() and scrollToPosition(0). Whatever class libraryAdapter is probably needs to expose the standard method still, so that is worth a look. A test should check that a new result set refreshes the list, resets it to position 0, and only posts the focus action when results exist and the field is unfocused.